Splash ads can come up again right after one was just seen, because the time an ad is displayed is never stored. Each splash ad display, from the primary or the substitute slot, should record when it happened. Other logic can then space out the next ad.

In SplashActivity, both ad paths have an onShown callback, one for the main splash ad and one for the substitute. Today that callback only sends an impression report through splashReport or substituteReport. Nothing records when the ad appeared, so any check on how long it has been since the last splash ad has no value to read. The simplest fix is to write System.currentTimeMillis() with SpHelper.putLong under "key_splash_ads_last_display_time" in both onShown callbacks. Doing it in onShown, not at load or request time, means only real displays count. Failed or unshown loads do not push the next ad back.

NotificationSplashActivity gets the same treatment under its own key, so the two flows keep separate timers. Both paths must write, or a substitute display would be missed. Whatever reads the key still needs a look, to confirm its exact key string and its interval check. A test should confirm that the stored timestamp updates after either path fires onShown, and that it does not update when no ad is shown.